The multi-select popup no longer matches the listener interfaces and selected-items adapter it relies on, so it won't build against them. It should use their current API. Behaviour must stay the same: OK reports the selection and closes, and tapping outside notifies, then closes.

Right now the OK button calls confirmListener.onConfirm(selectedItems) and then dismisses, but only when a confirm listener is set. Tapping the outside area calls dismissListener.onDismiss() when a dismiss listener exists, and always dismisses. The selected list's adapter is configured with setRemovable(true). The shared listener and adapter types have probably been reworked, so those names no longer line up. I'll switch to the callbacks they now expose: onBeansLoaded for the confirm path, onRetry for the outside tap, and setExpanded(true) on selectedAdapter. I'd rather follow the new API than add old-named methods back onto those types, because keeping both names would let them drift apart.

The null checks and the order of calls stay as they are. With no confirm listener, OK still neither reports nor closes. An outside tap still closes the popup even without a dismiss listener. I still need to check that setExpanded really gives selected items the same removal behaviour that setRemovable did. Tests should pin down three things. OK passes selectedItems exactly once and dismisses. OK with a null listener leaves the popup open. An outside tap notifies before dismissing.